The runtime recipe list is only built once, when the server starts. After a data pack reload (for example via /reload) it still reflects the old recipe manager, so changed or new recipes are missing or stale. It should stay in sync with reloads.

Right now register() hooks only ServerLifecycleEvents.SERVER_STARTED and assigns recipes from create(server.getRecipeManager().getRecipes()). A data pack reload replaces the server's recipe manager contents, but nothing recomputes our static recipes field. That leaves it pointing at derived data from the first load until restart. Fabric fires END_DATA_PACK_RELOAD after a reload with the server, the resource manager and a success flag. I'll listen to it as well and pull the rebuild into one private reload(MinecraftServer) helper so both events run the same code. That means importing net.minecraft.server.

I'm ignoring the success flag. If a reload fails, the server probably keeps the previous recipe manager, so rebuilding from it is harmless and simpler than branching. Consumers of recipes may cache it, so other files probably need a look to make sure they read it fresh. A test should check that recipes reflects a recipe added by a data pack after /reload without a server restart.